When a search opens the server's INBOX, the phone is told that a folder named after the server's INBOX changed state. The phone keeps the inbox under its root, so the inbox view does not refresh. A state change on the server INBOX should notify the root the phone actually uses.

Today `onFolderOpened` handles special and hidden paths by calling `notifyStateChange(p)` with the raw server path. A search can open the server's INBOX, which counts as special, so listeners get told about the server-side INBOX name. The phone side keeps the inbox under `FolderUtils.ROOT_ID`, so nothing listening on that id hears about it. Online subscribed paths and the remaining paths are not affected by this. The fix is to map the path at notification time: if `FolderUtils.isInboxFolder(p)` is true, notify `ROOT_ID`, otherwise notify `p` as before. I am doing it here rather than changing what `isSpecialPath` returns because other callers probably rely on the real server name.

I still need to check whether `isInboxFolder` matches case-insensitively, since INBOX naming varies between servers. I also need to check whether other `notifyStateChange` call sites carry the same mismatch. A test should open INBOX through a search and assert that the notification goes to `ROOT_ID`. It should also check that other special or hidden paths are still notified under their own names.